The static launch helpers on MainActivity (launch, launchWithLogin and launchNewIntent) accept a nullable Context, but they still go on to build an Intent and try to start the activity when that context is null. Callers often pass a context that may already be gone, such as a detached fragment's. When the context is null, these helpers should quietly do nothing instead of building an intent around a missing context and then failing.

Each of the three companion helpers takes context: Context? and passes it straight into Intent(context, MainActivity::class.java). Kotlin accepts this because that Intent constructor's Context parameter is a platform type, so a null gets through the compiler. The Intent constructor then calls getPackageName() on the null context and throws a NullPointerException, so no start call is ever reached. The real cause is that the nullable parameter is never checked. I want every helper to bail out at the very top when the context is null.

The smallest change is context ?: return inside the Intent constructor. It returns from the enclosing helper before any extras or flags are applied, so nothing later runs on a half-built intent. I could make the parameter non-null instead, but then every caller would have to change. A separate null check per function would also work, but adds lines for the same result. Nothing else needs to change. Tests should check that calling each helper with null does not throw and starts nothing, and that with a real context the flags and extras (main_screen_tab_pos, ARG_SCROLL_TO_TOP) are set as before.